The factory that builds AndroidLocationClient depends on Factory and Provider2 types from an unnamed package, not on the standard dependency-injection types. The sibling factories and members injectors in the sensor and GPS code carry the same imports, so none of them line up with what the injection framework and the rest of the graph expect. This factory should declare and accept its ten providers through the standard javax.inject Provider type, and it should implement Dagger's Factory. Nothing else about it should change: the fields it injects, the order it injects them in, and its create signature shape all stay the same.

AndroidLocationClient_Factory implements Factory and holds ten private final fields of type Provider2. Those fields run from baseApplicationProvider through analyticsManagerProvider, and the oddly named locationProvider among them supplies the LocationProvider. The private constructor and the public static create method each take those ten Provider2 parameters in the same order. create passes them straight to the constructor. Both Factory and Provider2 are imported from a package called unnamed. The class comment says get queries each provider once and injects the fields in a fixed order, and the comment on create mentions casts in get. That means the fields are raw and get casts each value.

The whole trouble is where the types come from. Factory and Provider2 in that unnamed package are not the types Dagger's generated graph hands around. Any caller that holds a javax.inject.Provider would have to adapt it before calling create, and the factory would not be a Dagger factory at all. The neighbouring factories, BleSensorHeartRate_Factory and GpsStatusManager_Factory, plus BleSensor_MembersInjector, are all moving to javax.inject.Provider and dagger.internal.Factory at the same moment, so this one has to move with them.

The smallest correct change swaps the two imports and renames the type on every field and parameter. I'll keep the types raw, with no generic arguments. BleSensorHeartRate_Factory uses typed Provider<Context> and similar, and adding generics here is tempting. But the comment on create ties the current shape to the casts in get, and typing the parameters would pull get's body into the change as well. GpsStatusManager_Factory is also staying raw, so raw is consistent with at least one sibling. Tightening the types can come later as its own change.

A few edge cases need care. The order of the constructor parameters and create parameters must stay exactly as it is, because the class comment says the injection order is fixed. locationProvider keeps its name even though its comment says it lacks the Provider suffix. Raw Provider.get() returns Object, the same as before, so the casts in get should still compile. That assumes Provider2's get also returned Object, which I should confirm when I open the body. Dagger's Factory extends Provider, so the class is now itself a Provider. It is worth checking that nothing relied on it not being one.

Other code has to follow. Every caller of AndroidLocationClient_Factory.create needs to pass javax.inject.Provider instances, and that is probably the generated component or a module. I also need a search for any remaining imports of unnamed.Provider2 or unnamed.Factory across the sensor and location packages. If nothing references them afterwards, those types can probably be deleted. The build must have dagger and javax.inject on its classpath, and since BleSensor_MembersInjector already imports dagger.MembersInjector, that is likely already the case.

A test should build the factory through create with ten stub javax.inject.Provider instances, call get, and check that each provider's get is called exactly once. It should also check that each value lands in the matching field of the AndroidLocationClient, with locationProvider's value in the LocationProvider field. Finally it should assert that the factory is an instance of dagger.internal.Factory.